The card details mapper no longer builds: it asks the accessibility texts for a card image description and builds the credit limit bar's progress with a `progress` argument, and neither matches what the translations and the balance model offer today. It should compile again and keep mapping both.

The mapper calls `cardImage()` on `AccessibilityTranslations` to fill the models' `defaultIconContentDescriptor`. It also builds the credit bar as `BalanceModel.Progress(progress = ...)`. Those names don't resolve against the current API: `BalanceModel.Progress` takes `progressValue`. The other card mappers fill that icon slot with the general `Translations.common.defaultProduct`, so I'll point the description there. I could rewrite every call site, but the other mappers being fixed now keep their calls and add small private adapters under the names they use. I'll do the same here so the mapping code stays untouched.

The tricky part is the progress. A private file-level value named `BalanceModel`, bound to an object with `Progress(progress)`, makes the qualified call reach the adapter. That adapter forwards to the real class by its full name. This shadowing only applies where `BalanceModel` is used as an expression. Type references still mean the class. Any other `BalanceModel.X` call in this file would now hit the object, though, so the file still needs a look for those. A test should check two things: the default icon description equals the default-product text, and the progress value equals the used share passed in.